The codebase keeps its own small helpers for things AndroidX and RxJava already provide. One of them is a helper for iterating a ViewGroup's child views. Screens should use the standard library equivalents so there is less custom utility code to maintain and behaviour matches what Android developers expect.

In OrderFilterFragment, selectAccount walks binding.radioGroupAccounts through the project's own childViews() extension. It checks every radio button whose tag equals the account id, so duplicate tags all get checked and an unknown id checks nothing. androidx.core.view.children is a Sequence<View> over the group's direct children, so the loop keeps the same iteration and the same tag comparison. I swap to it and drop the childViews import. I'm not deleting the helper itself yet, because other callers may still need a look.

The same cleanup is going on elsewhere: bundleOf and children moving to AndroidX, EmptyRunnable to Functions.EMPTY_ACTION, SingleAdapter to ignoreElement. So this file is one piece of a wider sweep. A test should check that selectAccount still checks each button tagged with the given id and leaves the rest alone when the id is unknown.